The Wi-Fi access-point list screen still uses the Wi-Fi scanner's old callback method names. The scanner now reports one scan as a result (all networks plus the filtered ones) or as an error code, and Bluetooth device scanning has moved out of it. Until the screen follows that contract, it stops compiling and no longer receives scan results or errors.

Right now the activity gets `WifiScanner.getInstance(getApplicationContext())`, shows the "scanning" loading dialog, and waits for the scanner to call it back. `onScanResults` dismisses the dialog and keeps `cachedResults` so a later tap can build the SSID array, with index 0 set to the connected SSID when there is one. `onRefreshNeeded` just calls `refreshList()`. The scanner's callback is being reshaped into a Wi-Fi-only contract with `onResult(all, filtered)` and `onError(code)`. The BLE side gets its own scanner and callback, which the 6120 BLE list screen now implements. So the old Wi-Fi method names no longer match anything to override. The fix is to rename this activity's overrides to `onResult` and `onError` and keep their bodies. I also update the comments that mention `onScanResults` so they still describe when the dialog goes away and what the tap handler relies on.

The error path still only calls `refreshList()` and does not look at the code. The new contract defines 100, 200 and 101 (no permission to switch Wi-Fi on, switching on failed, and no permission to read results or no results). The parameter name `missingNum` no longer matches that meaning, and whether the loading dialog is dismissed on these errors still needs a look. I keep the behaviour as it is here. A test should check three things: `onResult` dismisses the dialog and stores the cached list so the SSID array has the right size and first entry, `onError` with any of the codes triggers a list refresh, and the activity still builds against the reshaped scanner callback.